The extractor's -definitions and -usages output leaves out some variables entirely. A variable whose declaration is a method parameter, for example, gets no definition entry, and none of its occurrences are reported as usages. The cause is that declarations of some kinds are silently skipped. Both modes should handle any variable the symbol solver can resolve to a source declaration. In the usages mode, variables declared together in one statement, such as "int d = 1, e = 2", must still be told apart, so that d never shows up as a usage of e.

Today both the definitions pass and the usages pass cast the ResolvedValueDeclaration to JavaParserVariableDeclaration to reach the wrapped AST node. A parameter, and probably other kinds of value declaration, resolves to a different class. The cast throws ClassCastException, the surrounding catch swallows it with a continue, and the name drops out of the output. The comment above the usage comparison already admits this. So the defect is not in the matching logic. The code is simply bound to one concrete declaration class.

Rather than adding more casts, one per declaration class, I'll use the generic toAst() on the resolved declaration. It returns an Optional of the declaring node, so the definitions pass can print its range and source text directly, and the usages pass can compare the two declaration nodes by identity. The JavaParserVariableDeclaration import then goes unused. There is a catch: for a multi-declarator statement, toAst() probably yields the shared declaration rather than each declarator, so d and e would land on the same node and count as each other's usages. To stop that, I also require the two NameExpr names to be equal. When toAst() is empty, get() throws, and the existing catch skips that occurrence as before. That is acceptable for declarations that have no source AST.

Tests need a method with a parameter used twice and a two-declarator local. Definitions on the return line should report c with its parameter range and the text "int c". Usages on that line should list each c occurrence as the other's usage point and none for d or e. The existing assertion that a queried occurrence is not its own usage should keep passing.